While a payment is awaiting confirmation, the orders list is meant to show only a "payment wait" item: a waiting state, or a timeout state once the request is idle. Right now that code does not line up with the payment delegate or the wait item's current API. Tapping the item's "to orders" button should hide the wait item and reload the orders according to the current payment status, so the user is not stuck on the wait screen.

When the list rebuilds, the view model checks `paymentProcessDelegate.orderPaymentStatus` against AWAITING. If it matches, it writes a `PaymentWaitItem.State` into `paymentProcessDelegate.uiModel` and returns without rebuilding the list. The state is built with a `tag` argument and a positional lambda that calls `onPaymentWaitTimeout()`. This does not match the current shapes. The delegate's status is exposed as `paymentStatus`. The wait item's state takes an `id` and a named `toOrdersClick`. The payment delegate probably also lacks a `uiModel` flow today, so I am giving `OrdersPaymentDelegate` a nullable `uiModel` flow and a `resetPaymentState()` that clears it. The active tab state also needs to read that `uiModel`.

For the click I use `PaymentStatusAction(paymentProcessDelegate)`, not an inline lambda. It calls `resetPaymentState()` first and then reads `paymentStatus`. Since the reset only clears `uiModel`, the status it branches on is the one that was already there. Any status other than AWAITING, null included, reloads all orders; AWAITING takes the narrower reload. Typing it as `Function0<Unit>` lets it fit the `toOrdersClick` parameter directly.

The TIMEOUT/WAIT choice stays as it is. The inner check repeats the AWAITING condition, so the type depends only on whether `requestStateLiveData` is `Idle`.

A test should cover three things. With AWAITING, `uiModel` gets id "PaymentWaitItem", the type is TIMEOUT when the request state is Idle and WAIT otherwise, and the list is not rebuilt. Invoking `toOrdersClick` sets `uiModel` to null and triggers the reload that matches the status.